The WeChat entry activity still logs through `logging.Logger`, but the project now has one shared logging object. These logging calls should go through it, so that the activity keeps compiling and its output carries the same tag as the rest of the app.

WxEntryActivity imports `logging.Logger` and calls `Logger.log` in two places. In `onResp` it logs the response's `toString()`, and in `onReq` it logs the request's `toString()`. The shared logging now lives in `LogUtil` in the `logging` package. Its `log(msg: String?)` writes through `Log.i` under one fixed tag. So I change the import to `logging.LogUtil` and switch both calls to `LogUtil.log`. The arguments stay as they are. `baseResp` can be null, and the `toString()` call inside the string template is still fine, because Kotlin's `toString()` also works on a null receiver and returns "null".

I could do what another module does and write `import logging.LogUtil as Logger`. That would leave the call sites untouched. I would rather name the real object, because an alias keeps the old name alive and only makes readers go looking for it. Whether `Logger` is still used anywhere else needs a project-wide search. There isn't much to test beyond a compile check. At most, a test could assert that `onResp` and `onReq` write one info-level line with the shared tag.